In Audio503490 the name `pendingRingtoneType` is misleading. The field holds the playlist index of the track waiting to become a ringtone. It does not hold a ringtone type, and a comment has to warn readers about that. The parameters of `onToolbarSwatchReady` are also named `color` and `accentColor`, which does not say which value is the toolbar swatch and which is the text colour. Sibling audio activities use the same override and the same pending-state pattern under different, equally vague names. The wanted outcome is names that say what each value is, consistent across these activities, so the ringtone permission flow and the swatch handling can be read without mistakes.

The activity keeps two fields for a ringtone request that is waiting on permission. `pendingRequestCode` holds the menu group, which is 1, 2 or 3. The second field, `pendingRingtoneType`, holds the playlist index of the track. The comment in `setRingtoneWithPermission` has to say that the second field is not a ringtone type. `onRequestPermissionsResult` makes this worse: it passes the field as the first argument to `setRingtone` and a real `RingtoneManager.TYPE_*` constant as the second. Read quickly, it looks as if a type is passed where an index should go. The onResume path that re-runs `setRingtoneWithPermission` after write-settings comes back has the same misleading look.

I am renaming the field to `pendingTrackIndex`. The sibling activity Audio503494 is getting the same name for its equivalent field, which is currently `pendingPermissionCode`, so a reader who moves between the activities sees one vocabulary. The name covers every place the field is written or read: the initial assignment, the negative and default dialog branches, the cancel listeners in both `setRingtoneWithPermission` and `requestWriteSettings`, the reset after the permission result, and the onResume check. The comment in `setRingtoneWithPermission` becomes a plain description rather than a warning, and the Javadoc on `onRequestPermissionsResult` names the new field.

The other option the code suggests is to leave the name alone and rely on comments. That has already been done, and the need for a corrective comment is the symptom. Another option is to fold the two values into one object. That changes structure and how the values are stored across the asynchronous dialog and permission callbacks, and it is more than a naming problem needs. I am only renaming, with no behaviour change. In every path the -1 sentinel stays, and both fields are still cleared together.

The same reasoning applies to `onToolbarSwatchReady(color, accentColor)`. The first value, when it is not -1, becomes `toolbarColor` and the `music_controls` background. The second goes to `applyToolbarColors`. Renaming them `swatchColor` and `textColor` matches what Audio503508 and Audio503732 are moving to. In Audio503732 the old names actually had the two roles swapped, which shows how easily this goes wrong. The -1 check, the null check on the controls layout, and the unconditional call to `applyToolbarColors` all stay as they are. I still need to confirm that the base class declaration in MivorioActivity passes the arguments in that order. That matters most for Audio503508, whose old names suggested a different meaning. If the base declaration names its parameters, those names probably should follow too.

Because these are private fields and parameter names, nothing outside the activity should depend on them. Still, I will search the project for any remaining `pendingRingtoneType` reference, including inner classes of this activity, so the build does not break and no stale comment is left behind.

There is no behaviour to test beyond what already works. A useful regression test drives the ringtone flow through each menu group. It should check that after a grant, `setRingtone` gets the selected track index together with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM respectively, and that after a denial, a cancelled dialog or a failed write-settings check, both pending values are back to -1. A separate check on the swatch callback should confirm that a -1 swatch leaves the controls background untouched, while the text colour is still applied.